The rounded-thumbnail helper in Bimp, createFramedPhoto, takes its output size as parameters named x and y. Those names read like coordinates, not dimensions, so callers can misread what to pass. The parameters and the Javadoc should say plainly that they are the width and height of the generated bitmap. Behaviour must not change.

createFramedPhoto allocates an ARGB_8888 bitmap of size x by y. It fills a rounded rectangle covering the whole canvas in light gray. If an image is given, it draws that image scaled into the same bounds with SRC_IN, so the photo is clipped to the rounded shape. The code only ever uses x and y as a size: they feed Bitmap.createBitmap, the RectF, and the destination Rect. A reader of the signature could still take them for an offset. The Javadoc repeats "x×y", which doesn't help.

I'll rename them to width and height and update the doc sentence to match. Parameter names in Java aren't part of the call contract, so positional callers keep compiling and nothing else needs to change. The remaining work is mechanical: every use inside the method must switch to the new names, with the order preserved. That means width goes to the horizontal argument and height to the vertical one in createBitmap, RectF and Rect. Swapping any of them would quietly break non-square thumbnails. A test with a non-square size, such as a wide rectangle, should check that the output bitmap's getWidth and getHeight match the arguments. It should also check that a null image still yields the gray rounded background.